The fields of `Edge` hold different values from what their names say. `yStart` holds the start x, `yEnd` the start y, `xStart` the end x and `xEnd` the end y. This makes every use hard to read and easy to get wrong. The names should describe what they hold, and rendering must stay exactly the same.

The code works, but only because every reader and writer follows the same mismatched pairing. The comment above `yStart, yEnd` says it is the start point (x, y), and the stroker does store x1 and y1 there. So `initAt` computes the right slope, (end x − start x) / (end y − start y), but it reads as `(xStart - yStart) / (xEnd - yEnd)`. The rasterizer buckets by `edge.yEnd`, which is really the start y, and the stroker detects horizontal edges with `yEnd == xEnd`. I could just fix the comments, but every call site would still lie. So I am renaming the declarations to `xStart, yStart` and `xEnd, yEnd`, so each pair matches its comment.

Everything that touches these fields has to move in the same step: the stroker's assignments in both winding branches and its horizontal-edge check, the rasterizer's bucket range test and bucket index, and its test for keeping active edges. Other users such as `stepX` probably need a look too. Known limits stay as they are: equal start and end y still divides by zero, and the 16.16 shift still overflows for large differences. Tests should check that output does not change. For a known segment, slope, `xFixed` and winding should match in both point orders, and horizontal edges should still be skipped.